The items database helper leaks cursors. Its count, list-building and name/description lookups return without closing the Cursor they queried. Over time the app exhausts cursor resources or logs leak warnings. Every query path should release its cursor before returning.

In dbItems, each query method opens a Cursor through ourDatabase and reads from it. The count method returns mCursor.getCount() directly. The loops that walk rows with moveToNext and build a result return without closing. The two single-value lookups call moveToFirst, read column 1 (the name) or column 3 (the description), and return. None of them ever call close, so each call leaves a cursor open until garbage collection. The fix is to close the cursor once the value is in a local variable. For the count, that means storing getCount() first, closing, then returning it. Try/finally would be more robust against exceptions. But the callers already wrap these calls in try/catch, so an explicit close before each return keeps the edit small.

The same leak exists in dbJobs' count method, so it gets the same treatment. In the activities that use these helpers (CViewItemsLegacy, CJobsEditLegacy), the catch blocks swallow exceptions without closing the helper. They should close dbitems, dblists or dbjobs there too. An edge case remains: when the lookup's guarding condition is false, the method returns null, and I should check whether that path also skips closing. A test should call each method repeatedly and confirm the results are unchanged. It should also confirm that no cursor-leak warnings appear.